The update download step no longer lines up with how its background download helper is meant to be run: it wraps the helper in an extra lambda and calls it with two arguments. It should hand the helper to the IO context directly, so the update still downloads and yields a File.

Right now `invoke()` calls `withContext(Dispatchers.IO)` with a lambda that builds `FlowCollectContinuation(target, outer)` and invokes it, then casts the result to `java.io.File`. The helper is probably now shaped as the block itself: a suspend `CoroutineScope` function that takes a trailing continuation argument. So the extra wrapping and the two-argument constructor no longer fit. Related call sites follow the same pattern and need the same treatment: `ProgressLoadCoroutine` in the install task, `LoadConfigCoroutine`, `SendChatMessage`, `AudioImportCoroutine` and `UploadAudioContinuation`.

My fix is to build the helper with `null` as the third argument and pass it as the block parameter of `withContext`. That needs a cast to `suspend CoroutineScope.() -> Any?` and an import of `CoroutineScope`. The cast is unchecked. If the helper doesn't actually implement that function type, the failure shows up only at runtime, so that still needs a look. The exit handling stays as it is: `downloadingCode` is reset to 0 on every path, and cancellation is rethrown afterwards. A test should pin down that a successful download returns the File. It should also check that `downloadingCode` ends at 0 after success, after failure and after cancellation, and that cancellation still propagates.